The VerticalVideoAdapter is hard to read because of its naming. The view-type constant for the trending row is misspelled and vague ("another recyclerview"). The inflated views are called v1, v2 and v3. In the native-ad code, the container is called adView while the real ad view is adView2, which makes it easy to register the wrong view. The exception variable is e1. These names should say what each thing is, so the next person to touch the adapter does not misread it. Behaviour must stay exactly the same. Similar naming cleanup is wanted in the other adapters and activities.

The adapter has three int view types: MENU_ITEM_VIEW_TYPE is 0, AD_ITEM_VIEW_TYPE is 1 and ANOTHER_RECYCLARVIEW is 2. When showTrendingVideos is set, getItemViewType returns the third type at position 0. It returns the ad type when position % 7 == 0, and the menu type otherwise. onCreateViewHolder inflates list_video_list, list_recyclerview_ad or _trending_recyclerview depending on that type, into locals named v1, v2 and v3. onBindViewHolder then casts to AnotherHolder for the trending branch. None of this logic is wrong. The trouble is that the names do not match what the code means.

The worst case is inflateAd. Its RelativeLayout parameter is called adView, but it is only the slot in the list row that holds the ad. The LinearLayout inflated from facebook_native is called adView2, and that is the real ad view. Every findViewById for the icon, title, media, body and call-to-action runs on adView2, and registerViewForInteraction must get adView2 too. With the names as they are, it would be easy to call findViewById or registerViewForInteraction on the container by mistake. I want the container named for what it is, rlAdvertisement, and the inflated layout to take the plain name adView. Then the views are looked up from adView and adView is registered, which reads correctly.

For the view type, I rename the constant to TRENDING_ITEM_VIEW_TYPE so it lines up with the other two and says what the row holds. Its value stays 2, so getItemViewType still maps position 0 to the trending row when showTrendingVideos is on. I thought about going further: making the constants static final, or replacing them with an enum. An enum does not fit, because RecyclerView needs ints from getItemViewType. Making the fields static final is a fair cleanup, but it changes field modifiers, and I want this step to be rename-only and easy to review. The same goes for AnotherHolder. Its name is just as vague, but renaming the class touches more places, so it can wait for a separate step. I also rename e1 to e in the catch.

The rename inside onCreateViewHolder is safe. Each branch declares its own view local within its own if-block, so the three declarations never clash. In inflateAd, the parameter has to be renamed first so that adView is free for the inflated LinearLayout. Otherwise the new local would shadow the parameter and the code would not compile. After the rename I need to check that no reference to adView2 is left. Most importantly, removeAllViews and addView must run on rlAdvertisement, while findViewById and registerViewForInteraction must run on the inflated adView. Mixing those up would add the container into itself or register the wrong view.

This change is part of a wider naming cleanup. In RecentPaymentAdapter, mLayout and mView become itemView and holder. In SlotMachineActivity, dialogSlot's actv becomes activity. Other files probably need the same treatment and still need a look. I should also check whether anything outside the class reads ANOTHER_RECYCLARVIEW. It is private, so probably nothing does.

Since behaviour must not change, tests should pin down the mapping. With showTrendingVideos on, getItemViewType(0) returns the trending type and a position such as 7 returns the ad type. The holder returned for each type should be MyViewHolder, AdHolder or AnotherHolder as before. For inflateAd, a test should check that the facebook_native layout ends up as the only child of the container passed in, and that this inflated view is the one registered for interaction.